On the recipe plan, a day that has no breakfast shows its meals under the wrong names. If a day only has lunch and dinner, the lunch foods appear under "早餐" with breakfast's time slot, and the dinner foods appear as lunch. Each meal group should be titled and timed by its own meal type, whatever meals the day happens to have. A day with only lunch and dinner should show "午餐" with 11:00-13:00 and "晚餐" with 17:00-19:00, and show no breakfast at all. Users following a plan need to see the right meal at the right time of day.

In FragmentRecipeContent, the fragment groups a day's foods by eat type and loops over mEatType.indices. For each index i it takes the group from rawData1.entries.toList()[i], sums the kcal, and then builds a node with when(i). Index 0 becomes the breakfast node, 1 the lunch node and 2 the dinner node. The comment above the loop already admits this: the position, not the eatType value, picks the meal, so the first group becomes breakfast even if its eatType is 3. That is the bug. When breakfast is missing, the lunch group sits at position 0 and gets breakfast's name and time, and dinner moves up into lunch.

The fix is to switch on mEatType[i] and match on 1, 2 and 3 for breakfast, lunch and dinner. I will rewrite both comments to match. I considered two other routes. One is to pad missing meals with empty groups so the positions line up. The other is to sort the groups and keep the index switch. Both add work and still rely on position, and the padding route would show empty meals the user never had. Keying on the value is the smallest change and says what is meant. I still need to check that mEatType and rawData1's entries really come out in the same order. If they are built from different collections, mEatType[i] might not describe entries[i], and that should be confirmed.

Edge cases. A day with all three meals shows them as before, provided the groups arrive in type order. A day with only dinner now shows dinner instead of breakfast. An eat type outside 1 to 3 was dropped before only when it landed at position 3 or later. Now it is dropped wherever it appears, and the comment should say exactly that. Each branch's kcal total and node construction stay the same; only the choice of branch changes.

For the test, I will build a day from JSON with Gson. It has one food with eatType 2 (米饭) and one with eatType 3 (全麦面包), both on day "1". I will put the list into a Bundle under "data" as a parcelable ArrayList, the way the pager hands a day to its page. Then I host the fragment in a bare FragmentActivity, commit it with commitNow and idle.

The test should assert that the visible texts include "午餐", "11:00-13:00", "晚餐" and "17:00-19:00", and that "早餐" is absent. Both checks fail today, because the lunch group is shown as breakfast and the dinner group as lunch.